The soft-key/menu node class in the game UI uses field names that hide what they hold. An action id is called accumulatedX, the caption is called instance2, and the payload object is called current. Tests that check these values are hard to read. The fields should carry descriptive names so the code states its intent.

In Node2, accumulatedX holds the command id that node tests and dialog tests check against values like 1, 2, 8000 and 8001. instance2 is the caption text, such as "close" or "delete". current is the attached argument, and AmountHelper casts it to game.Node when a banner is activated. Other fields carry unclear names too: paused, instance, offsets, renderable2, and the labels table of encoded image names with the images loaded from it. I'm renaming them to id, text, argument, pressed, centered, textOffset, level, imageNames, and left/middle/right images. This is a rename only, so no behaviour changes.

Every use has to follow. That includes AmountHelper.getId, AmountHelper's banner-click path, and the tests in this file plus the Bounds, MapObjects, ClockHandler and InventoryScreen tests. Other callers across the project still need a check. The existing assertions stay the same apart from the field names, so passing tests confirm nothing moved. The declaration-order comment about the image names table must keep its wording accurate after the rename.